The logging helper writes a timestamp on every file log line by calling a shared static date formatter. When several threads log at once, the timestamps can come out garbled or wrong, and the formatter can even throw. That makes the log file unreliable exactly when we need it most, during concurrent activity. Every log level (info, debug, error, with or without a throwable) should produce a correct timestamp no matter which threads are logging.

Each of the six logging methods (i, d and e, each with and without a Throwable) calls timeFormat.format on Calendar.getInstance().getTime(). timeFormat is a shared static field. It is probably a SimpleDateFormat, and that class keeps internal mutable state while formatting, so concurrent calls from different threads can corrupt each other's output. Logging is called from many threads, so this really happens. The fix needs to serialize access to the formatter. I'll move the formatting into a single private static synchronized helper and have all six methods call it. That also removes the repeated expression.

I considered giving each thread its own formatter through a ThreadLocal, or switching to an immutable formatter. A ThreadLocal means more code and one formatter per thread. An immutable formatter depends on the API level available and on what type timeFormat really is, and I would need to check both first. Formatting a timestamp is cheap and the lock is held only for that call. Log.i/d/e and Utils.writeToLogFile stay outside the lock, so contention is small. Whether writeToLogFile is thread-safe itself is a separate question to look at later. A test should log from many threads at once and check that every written timestamp parses back under the same pattern and that no exception escapes.